Fragment code across the app still calls Fragment helpers through unclear short names like `z(...)` and `d0()`. This makes it hard to see what each call does. Callers should use the descriptive Fragment API names so the code reads plainly and can be checked against documented behaviour. Behaviour must not change.

In CategoryQueryFunction, the OIL branch builds the GlobalMercantileExchangeFragment from a ZentaViaFragment2. It gets the title with `fragment.z(2132018108)` and reads `showSearch` from `fragment.d0()`. The null check right after is already labelled "getString(...)", and the nearby comment talks about the fragment's bundle. Together these tell me `z` is getString and `d0` is requireArguments. So I am only renaming calls to what they already mean. I am not changing any logic. The one-argument `getBoolean("showSearch")` stays, so a missing key still reads as false. That is different from FragmentActionHandler, which passes a default of true, and I must keep each one as it is.

The same renaming runs through the other callers: `c0()` to requireActivity, `e0()` to requireContext, `x()` and `t()` to the parent and child fragment managers, and `s0` to show. Those need matching edits, and I must check that each mapping fits its call site. A test should check that the OIL fragment gets the string resource as its title and the exact `showSearch` value, with false when the key is absent.